RelationShip's hand-written Parcelable creator reads both of its GroupRole fields through GroupRole's companion CREATOR. GroupRole is moving to generated parceling, which probably leaves no CREATOR that Kotlin code can name. This code needs to keep compiling and keep restoring relationships exactly as before.

Today RelationShip's creator rebuilds the pair by calling GroupRole.CREATOR.createFromParcel twice, then reading a non-null string. writeToParcel hands each role to its own writer. The trouble is probably that GroupRole is switching to @Parcelize. The generated CREATOR exists for Android, but Kotlin source cannot refer to it. The kotlinx.parcelize runtime offers parcelableCreator<T>() to look it up, so I will use that rather than keep a hand-written companion on GroupRole. The existing comment warns that the read order must match the write order, or the two roles silently swap. So I keep both reads in place and only change how the creator is obtained. I will also update the KDoc on writeToParcel, which names the old accessor.

The same swap is needed wherever GroupRole.CREATOR or UserInfo.CREATOR is used. HomeRoleBean needs it for its UserInfo field and its GroupRole list. RoleTag.CREATOR stays, because RoleTag is probably still hand-written; that needs a look. A test should write a RelationShip with two different roles and a string into a Parcel, reset the position, read it back, and check that left, right and the string all match.